Pull-to-refresh on the news screen can spin forever. If the request fails, or the server answers with success set to false, or the reply cannot be read, the refresh indicator never stops. Also, when a successful reply carries no news, the old items stay on screen instead of being cleared. The spinner should always stop, and the list should always show what the server just sent.

In NewsFragment's onResponse, stopRefresh(swipeRefresh) only runs inside the getSuccess() branch, after the list is rebuilt. onFailure is empty. So a network error, a false success flag, or an exception in the try (for example a null body, which the catch only reports) leaves swipeRefresh spinning. Separately, newsList is reset to a new ArrayList on success, but a new NewsAdapter is only set when getNewsList().size() > 0. An empty reply therefore leaves the previous adapter and its stale items showing.

I will call stopRefresh first thing in onResponse, before the try, so that no path through the body or the catch can skip it. I will also call it in onFailure. Putting it in a finally block would work too, but calling it first is simpler and covers the same cases. For the empty-list case, I will move the adapter creation and setAdapter out of the size check, so an empty list replaces the old one. A failed request still leaves the list alone. A test should check that the spinner stops on failure, on a false success flag, and on a null body, and that an empty successful reply clears the list.